The address book screen builds three confirmation dialogs: set-default, delete, and the "choose an operation" prompt. They call the MaterialDialog builder through short methods whose names are unclear, such as `V`, `fB` and `fF`. These sit next to readable ones like `positiveText` and `callback`, so it is hard to tell what each call sets. The calls should probably match the library's public builder API. I want these dialogs written with the library's descriptive builder methods, as the other dialogs across the app are being updated. Each dialog's message, button labels, blue button colours and click behaviour must stay exactly the same.

Each of the three builder chains passes a string from `getString(...)` to `V`, sets its buttons with `positiveText` and `negativeText`, and then passes `R.color.rtfn_color_blue_009688` to both `fB` and `fF` before `callback`. From their arguments, `V` sets the dialog message, and `fB` and `fF` colour the buttons. The more-screen's clear-cache dialog shows which is which: it chains `fz` (positive text), `fB`, `fH` (negative text), `fF`. So `fB` pairs with the positive button and `fF` with the negative one. I'll map `V` to `content`, `fB` to `positiveColorRes` and `fF` to `negativeColorRes`.

Overloads are the main trap. The argument is a colour resource id, not an ARGB value. I must use the `...ColorRes` variants; a plain colour setter would read the id as a colour and tint the buttons wrongly without any error. `content` gets the `CharSequence` from `getString`, so the string overload applies. I could pull these near-identical dialogs into a shared helper, but the other screens keep inline builders with the same mapping. Staying consistent keeps this a naming change with no behaviour change.

Other screens also end their chains with `rM()` and replace it with `show()`. I still need to check how each of these three chains ends, and change any such call the same way. The callbacks stay as they are. In the operation dialog, positive means "set default" and negative means "delete", so the colour mapping must not swap them.

To check, I'll build the project. Then I'll open each dialog and confirm the message text, that both buttons are blue, and that positive and negative still trigger the right actions.